The income log screen imports `app.ui.startActivity` and `ui.tabs.showEmptyList`, names that no longer resolve, so the module fails to compile. It should build again and keep launching activities and showing empty-list states as it does now.

This activity calls `startActivity` and `showEmptyList` throughout its body. It imports them from `app.ui` and `ui.tabs`, where the helpers now exist only under new names. Across the project the helper packages have been unified. The empty-list helper is `ui.tabs.showListWithEmpty`, and activity launching goes through numbered variants such as `startActivity3`. The sibling screens are moving to these as well. Renaming every call site in this file would work, but aliasing the imports keeps the body untouched and matches how CoinLogActivity and the other screens are handled.

The main risk is choosing the wrong launch variant. MySubmitLogActivity maps to `startActivity2`, while the userlog screens use `startActivity3`. I'm assuming `startActivity3` fits the calls here, but its parameter shape still needs a check against the existing call sites. I should also confirm that `showListWithEmpty` accepts whatever argument form this file passes. MySubmitLogActivity switched from named to positional arguments, which suggests the parameter names may differ. The test that matters is that the module compiles and that the income log still opens its target screen and shows the empty state on an empty first page.